The generated JSON type adapters don't agree on how they call the shared serialization helpers. Some fetch a runtime adapter through one lookup name and others through another. Some read the next field id through one method name and others through a different one. Some write field names with yet another variant. This makes the adapters hard to keep consistent and breaks the build whenever a helper is renamed in one place only. Every adapter, SettingsTypeAdapter included, should use one agreed name per operation. Serialization and deserialization behaviour must stay exactly the same.

Today SettingsTypeAdapter writes its Integer, double and collection fields by asking AdapterLookup.forValue for an adapter bound to the declared type and the runtime value, then calling write on it. This covers primaryNumber and secondaryNumber as Integer, value as double, table through HashtableTypeToken, and mapping through MapTypeToken. On the read side it gets the field index from localFieldIdReader.nextFieldId. Other adapters do the same jobs under different names: AdapterBinder.adapterFor, RuntimeAdapters.forValue, readId, readFieldId, writeFieldName. The behaviour is the same everywhere and only the spelling differs, so the aim is to settle on one name for each operation.

I'm standardising on AdapterBinder.bind for runtime adapter lookup and readNameIndex for reading the field index. Field names are already written with writeName here, so those calls stay. I'm renaming the callers rather than adding aliases on the old helpers. Aliases would keep several spellings alive and the drift would simply carry on. In this file the arguments and the chained write calls stay exactly as they are, so the guards, the field numbers (47, 45, 249, 386, 418) and the NULL-peek logic don't change.

Other things have to move at the same time. PaymentTypeAdapter, LineItemsAdapter, ListPairAdapter, Item and the process-record body writer all need the same renames. In LineItemsAdapter and ListPairAdapter I'm also replacing the per-field list tokens with the shared StringListTypeToken. Those fields are probably plain string lists, but I still need to check that the element type really matches before I rely on that. I also need to look for any remaining caller of forValue, adapterFor, nextFieldId, readId or readFieldId. If the old methods are removed, a caller I miss is a compile error.

A test should round-trip a Settings instance through Gson. Both Integer fields should be set, the text fields and the double value populated, a Hashtable<String, Double> filled, and a Map keyed by AddressFieldType included. The output JSON and the deserialized object should match what the adapters produce today. A second case should leave the nullable fields null and check that reading them still consumes the null tokens correctly.